The state observer for the Top Pick screen sets and compares view visibility with bare integers, 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the logic. That matters most for the check that decides whether the shimmer still needs to be swapped for the data root. The same cleanup is happening in the sibling listing observers and click listeners. This screen should read the same way and use Android's named visibility values. Behaviour must not change: which views show in each load state must stay as it is.

TopPickStateObserver switches on the load state and toggles three views on TopPickActivity: the empty-data text, the data root RelativeLayout, and the ShimmerFrameLayout. Every call to setVisibility passes 8 or 0, and two branches compare getVisibility() against 8. In Android those values are View.GONE and View.VISIBLE. The code works, but the meaning is hidden. The comments near the LOADED branch already have to explain in words that a GONE data root means the shimmer is still up.

The most important spot is the guard in LOADED and NO_RESULT. Each checks whether the data root equals 8 before stopping the shimmer, hiding it, and showing the data root. That guard is what makes the swap happen only once. INITIAL_LOADING arms it by setting the data root to 8 while showing the shimmer. Later pages go through LOADING, which only hides the empty text, so the guard stays false. With raw integers, someone could easily write 4 (INVISIBLE) in one place and 8 in another, and the swap would silently break. Named constants make the contract obvious: GONE arms the swap, VISIBLE is the result.

I could add a local helper or keep file-local constants. But android.view.View already defines GONE and VISIBLE, and the other observers and click listeners being touched alongside this one use View.GONE and View.VISIBLE directly. Using the framework constants keeps every file consistent and adds nothing new. All I need is an import of android.view.View next to the existing android.widget imports. The literals are compile-time constants with the same values, so the compiled behaviour is identical.

I replace every 8 with View.GONE and every 0 with View.VISIBLE. That covers the empty text in LOADED, LOADING, INITIAL_LOADING and NO_RESULT, the shimmer and data root in the swap blocks, and the data root and shimmer in INITIAL_LOADING. The comments describe GONE in words, not as the number, so they can stay. Nothing in this file uses INVISIBLE, so there is no third value to map. The branches are not visible in full, so I still need to look at any other case or the default path for a stray literal, such as the case between LOADED and NO_RESULT. I won't touch control flow, the returns, or the Intrinsics null checks.

One edge case to keep: in NO_RESULT the swap block has no early return. After the swap it falls through and makes the empty text VISIBLE. In LOADED the swap block returns. Those shapes must stay exactly as they are; only the constants change.

No unit test can tell the old code from the new, because the values are identical. The useful check is a behaviour test of the state sequence. After INITIAL_LOADING, the shimmer is VISIBLE and the data root is GONE. The first LOADED hides the shimmer and shows the data root. A following LOADING leaves them unchanged. NO_RESULT right after INITIAL_LOADING does the swap and shows the empty text. A second LOADED does not touch the shimmer again. That test guards the one-time swap no matter how the visibility values are spelled.